Inserting a row through the weibo content provider hands back a bare relative URI ("weibo/<id>") rather than a full content URI, so callers can't use it to query or observe the new row. The provider also reports that it failed to load. Both should behave as Android expects.

Right now the insert branch for match code 10 writes to the "weibo" table, notifies observers on the incoming uri, and then builds its return value by gluing the string "weibo" to the new row id. That result has no scheme or authority, so nobody can hand it back to the resolver for a query, update or delete. A resolver-relative path is not what insert is supposed to return. The fix is to append the id to the uri the caller passed in, using ContentUris.withAppendedId. That keeps the authority and path intact and avoids hand-building strings. The other thing is onCreate, which sets up databaseHelper but returns false, telling Android the provider failed to load. It should return true.

One edge case: when sqlDB.insert fails it returns -1, and the code still notifies and appends that id. I'm leaving that behavior alone here. Callers that stored or parsed the old "weibo/<id>" form probably need checking. A test should insert a row through the resolver and check that the returned URI equals the table URI with the new id appended, and that it can be queried.